The PlayerMixin source has clutter that makes it harder to read than it should be: single values wrapped in array braces in the mixin annotations, and a redundant float cast in the charge-progress division. Tidy it to idiomatic Java alongside the related mixin and payload cleanups. Runtime behaviour must stay identical.

PlayerMixin targets Player through an annotation holding a one-element array, and its HEAD injection writes `at` the same way. Java lets a single value stand in for a one-element array, so I can drop the braces. I keep `method` as an array because it really lists two names, "getAttackCooldownProgress" and "method_7261". In the charge calculation, useDuration is already cast to float, so dividing by the int maxCharge promotes it to float anyway. The second cast adds nothing, and the result is the same for both the 30-tick and 60-tick cases.

I am leaving remap = false, require = 0, cancellable and the Math.min clamp at 1.0F as they are, because those carry the actual semantics. The Hud mixin and the detonate payload get the same tidying in this pass. The only check needed is that the mixin still applies and that charge progress still reaches 1.0 at maxCharge ticks.